In the orders list, the cancel button sometimes shows up on orders whose status is neither "0" nor "1". It appears after scrolling, when a row that showed the button is reused for another order. Only orders with status "0" or "1" should show a cancel button, so users cannot try to cancel orders that can no longer be cancelled.

Right now onBindViewHolder in OrderPagingAdapter makes btnCancel visible and wires its click listener only when the item's status equals "0" or "1". When the status is anything else, nothing touches the button. RecyclerView reuses view holders, so a row that was bound to a cancellable order keeps its visible button and its listener. The listener still carries the old order id as "sid". Whatever order later lands in that row inherits all of this.

The fix is an else branch that sets the button to GONE, so every bind sets its visibility explicitly. I could instead reset visibility at the start of the method, but the if/else keeps the status rule in one place. The stale listener stays attached, but a hidden button cannot be tapped. I'll update the comment to match. A test should scroll through enough rows to force reuse, then check each row: the cancel button is shown exactly when the state label reads an open or accepted state. This mirrors the similar reset fix in the transactions adapter.